The registration screen no longer builds after the surrounding code moved to renamed layout bindings and a reworked result view model. The password field must still keep the scroll view from stealing its touch, and registration results must still close the loading dialog and show error messages.

Right now the password input's touch listener calls requestDisallowInterceptTouchEvent on binding.scrollContainer. The layout binding probably exposes that scroll view as scrollView now, so the listener should target binding.scrollView and still return false. The result observer subscribes through getViewModel().getResultData(), which the view model probably no longer offers as an instance method. I'll go through the static TripResultViewModel.getResultLiveData(getViewModel()) accessor rather than adding a wrapper back on the view model, so this screen matches how the rest of the code now reads results. The observer keeps the same lifecycle owner and still calls dismissLoadingProgressDialog first.

Inside the error branch, event.getMessage() becomes the Kotlin property event.message. The when over the result probably has to be exhaustive now, so I add an empty else branch that does nothing for unhandled results. I should check what other result types exist, since the else branch now silently ignores any of them that reach the observer. A test should check that an error result dismisses the loading dialog and opens a MessageDialog with the event's message, and that touching the password field stops the scroll view from intercepting the touch.